The sync-preference and network-type codes (354, 355, 356, 255) and some request codes are written as bare numbers throughout the app. This makes the sync checks hard to read, and they can drift apart between screens. Each code should be defined once, in one place, and every screen should refer to that single definition.

In DataSyncWorker, the work step compares sessionManager.getSyncType() against the literal numbers 355 and 356. In the 356 case it also syncs only when CommonMethod.checkNetworkStatus returns the literal 255. The same numbers are repeated in NewAssetAddActivity, EquipmentScanResultActivity, RepairRequiredActivity, NewEquipmentAddActivity and MoreFragment, where they are also the values stored by the radio-button handlers. Comments there have to spell out that 354 means don't auto sync, 355 any network and 356 Wi-Fi only. BaseActivity already compares against Constants.WIFI_NETWORK in one spot, so Constants is the obvious home for the rest. I'll reference it rather than add a separate enum, because the values are persisted ints in SessionManager.

The numeric values must stay exactly the same, so previously saved preferences keep working. The 0 check for "no choice stored" stays a literal 0. Constants needs OVER_ANY_NETWORK, OVER_WIFI and DONT_AUTO_SYNC, with WIFI_NETWORK equal to 255. A test should confirm that the worker syncs for 355 and does nothing for 0.